The OkHttp data source factory writes out the ExoPlayer DataSource type by its fully qualified name in the field and in both constructor signatures. That makes the signatures long and hard to read, and it does not match the rest of the OkHttp integration, which is being cleaned up the same way. The signatures should read cleanly, with no change in behaviour or public API.

Right now OkHttpDataSourceFactory keeps a nullable transferListener typed as TransferListener<? super com.google.android.exoplayer2.upstream.DataSource>. The same fully qualified generic bound is repeated in the three-argument constructor, which leaves cacheControl null, and in the four-argument constructor that it delegates to. Nothing breaks because of this. The cost is readability: each signature runs very long, and the qualified name hides the fact that the parameter is only a listener bounded by DataSource. The file already imports HttpDataSource and TransferListener from the same upstream package, so I plan to import DataSource there too and use the short name in all three spots. Alongside this, OkHttpDataSource swaps its qualified Assertions calls and its -1 checks on dataSpec.length and bytesToRead for imports and C.LENGTH_UNSET.

The type itself stays exactly the same, so callers keep source and binary compatibility and the bound is still `? super DataSource`. Before adding the import I need to check that nothing else in this file or package is called DataSource. If something were, the short name would resolve to the wrong type, or the import would clash. I'll also make sure no other qualified references are left in the file. Since behaviour doesn't change, no new test is needed. A compile check, plus the existing tests that build this factory with and without a CacheControl, is enough.